After logging in, the Rewards (task) tab keeps showing the guest's stale state, for example a check-in button that is already used up. It should reload from the server for the newly logged-in account, so that each user sees their own check-in status right away.

On a successful login, LoginActivity stores the account and password in SPUtils and posts RefreshUserEvent. That event probably only reaches the Me tab. The Rewards tab gets nothing, so it keeps whatever it loaded for the guest. If the guest has already checked in, the button stays disabled even though the new account has not checked in today.

The change is to post a RefreshTaskEvent from the other package right next to the existing RefreshUserEvent post, before finish(). I could make the task screen subscribe to RefreshUserEvent instead, but a separate event keeps the two concerns apart. Logging out in SettingActivity needs the same post inside the requestToken callback, and I still need to check that the task fragment subscribes to this event and reloads. The test should check in as the guest, log in as alice, and then assert that the check-in button is enabled again and shows task_now_checkin.